The listener classes that work with SevenDayReward keep their back-reference in a field named "outer". That name no longer tells a reader anything, since these are standalone classes. The field and constructor parameter should get a name that says what the object is. Behaviour must not change.

DailyRewardClaimListener holds a SevenDayReward in a field called outer. In onClick it dismisses the dialog, calls runReward, saves ActivityFlags with the reward's activity, shows the "领取成功！" toast and records the claim for the current day through saveClaim. The name outer reads like an enclosing-instance reference. In a top-level listener class that says nothing about the object, so I'm renaming it to reward, in both the field and the constructor parameter. I'm leaving the order of calls and every argument exactly as they are.

RewardToastListener and NewPlayerGiftListener use the same outer pattern, so I'm renaming theirs in the same pass to keep the three consistent. The field is package-private and final. Other code in the package might reach it by name, so I still need to search for any .outer access on these listeners. Callers of the constructors pass arguments by position and are unaffected. No new test is needed. A compile check of the package is enough, along with a quick check that claiming a reward still shows the toast and saves the claim.